The flight list screen, along with several other airline screens, binds its views by fixed numeric resource IDs. Those numbers stop matching the real views whenever the resources are renumbered, so the list and its empty-state image, text and container can fail to bind or bind the wrong view. Binding should follow the current layout IDs, so that adding or changing resources no longer silently breaks these screens.

Right now the FlightFragment binder calls findRequiredView and castView with bare integers such as 2131558611 for listView and 2131558605 for linearEmptyview. Those values are only correct for one particular build of the resource table. The same 2131558611 also appears as listView in the ChoosePassengerActivity and ImportCompanyPassengerActivity binders, yet those layouts probably use a different id name for their list. That suggests the numbers no longer mean the same thing across screens. Because these are required views, a stale number makes binding throw instead of degrading quietly. I could renumber the literals by hand, but they would go stale again at the next resource change. So I'm importing com.talnelia.taldara.R and referring to R.id.list, R.id.imageview, R.id.textview and R.id.linearayout_emptyview by name, and letting the compiler resolve them.

The same treatment applies to the other airline binders, each mapped to the id its own layout actually declares. The mapping is the risky part: FlightFragment's list is R.id.list, while the passenger activities use R.id.lv. I still need to check that the fragment's layout really declares all four ids, including the odd spelling linearayout_emptyview, since any missing one now fails at compile time or at bind. A test should inflate the flight fragment's layout, bind it, and assert that all four fields are non-null and of the expected view types.